Opening a product's detail page is done through several differently named launch helpers on MallShopGoodsInfoActivity, such as start3 and launchByGoodsId. Each screen picks one, and the names say nothing about how they differ. In the mall home screen, the banner, recommendation lists, the category list and the new-arrival and hot-sale rows all open goods detail this way. Every place that shows a product should open its detail page through one consistent entry point, keyed only by goods id, so behaviour is uniform and easier to maintain.

Today MallFragment opens the goods detail screen from five places, all via MallShopGoodsInfoActivity.start3 with a context and a goods id. Those places are the banner click, the main goods list, the per-type list in the switch, and the xpsjAdapter and djrxAdapter rows. Elsewhere the same screen is reached through start3 or launchByGoodsId, for example in BrowseGoodsFragment, SearchActivity, MyCollectFragment, ChildAdapter, WebPageFragment2 and the order dialog. All of them pass just a context and an id. Having several names for one action makes it unclear which to call and invites drift. I'm standardising on a single MallShopGoodsInfoActivity.start(Context, String).

Only the method name changes in this file. The arguments stay the same: bean.itemId for the banner, and ids read from each adapter's current list through c().get(position). The comment's note that positions stay valid after later pages are appended still holds. The banner branch that sends ids starting with "MER" to MallShopActivity.launch stays as it is, and only the non-MER branch switches over. I'm not folding the MER check into start, because that decision is about the banner's data and doesn't belong to the goods screen.

Other things to check. Does start on the activity do what start3 did, including the extras the detail screen reads? I need to find any remaining callers of start3 or launchByGoodsId across the project before deciding whether those can go. A manual or instrumented check should pin down a few things. Tapping each of the five MallFragment entry points opens the detail screen with the expected goods id. An item on a later appended page opens the right product. A MER banner still opens the shop rather than goods detail.